IntroActivity's permission request still goes through the old permission helper API, with its single-letter methods and callbacks. That API has changed, so this call no longer matches the library and the screen's permission step needs updating. Callers must keep getting one true/false result: true only when every permission is granted.

Right now the method stores the callback in permissionCallback2. It then builds a request through permission.e_2.k(this), attaches a permission.b_2 listener with b(...), passes the permissions with c(...) and fires it with d(). The listener's a() reports true and b(List<String>) reports false. The helper library now exposes PermissionHelper.create, setListener, setPermissions2 and requestNow, with a PermissionListener that has onPermissionGranted and onPermissionDenied. So this call has to move to those names.

The builder methods apparently return a base type, so I cast to PermissionHelper.PermissionRequest2 after setListener and again after setPermissions2 to keep chaining. onPermissionDenied takes a raw List, not List<String>. The denied list is ignored anyway; only the boolean goes to permissionCallback2. A test should check that granting everything yields true and that any denial yields false.